The current-password panel fragment leaks resources. Its sound pool stays alive after the view is torn down. Each broadcast send and each listener loop opens a UDP socket that is never closed. Repeated screen recreation or long uptime can then exhaust native sound slots and sockets, or leave the panel's listening port bound. Resources should be freed when they are no longer used.

In PainelSenhaAtual, the soundPool is created with the view, and nothing in the fragment ever calls release() on it. Each time the view is destroyed and recreated, another native pool is left behind. I'll override onDestroyView to call super and then soundPool.release(). I'm tying the release to onDestroyView rather than onDestroy because the pool belongs to the view's lifetime, and a new view creates a new pool. I should probably check that nothing plays a sound after the view is gone, for example a late network callback. A released pool won't play.

sendBroadcast opens a DatagramSocket on a random port inside a plain try. The listener thread creates an unbound socket, sets reuse-address, and binds it to DEFS.TERMINAL_PAINEL_PORT_IN. I'll move both sockets into try-with-resources so they close on every path, including exceptions, without having to write finally blocks by hand. The listener has a catch edge: the socket closes before the catch block runs. A test should recreate the fragment several times and check that the port can still be bound and that sounds still play afterwards.